The project has many leftover local variables that are never read or only duplicate another variable, so the compiler and IDE report warnings that drown out real ones. In remoteStream's loadData, the URL is held in two variables. The wanted outcome is to clear this clutter without changing behaviour.

In loadData there are two URL locals. trgt starts as null and is copied from target inside the try. After that, only trgt is used, to call openConnection. target already holds the same value, so trgt adds nothing. It also hides the flow: if the MalformedURLException path fell through, the copy would leave a null reference to fail later. I'll drop trgt, move the "the Url we specify" comment onto target, and open the connection through target.

One thing to check: target has no initialiser. Using it directly only compiles if the catch block leaves the method, which it probably does by returning right after printing "malformed URL..". I'll confirm that rather than add a null default, since a default would bring back the same hidden-null problem. The comment about a null domainName throwing before the catch stays as it is. Behaviour for a valid URL stays the same, so a check that loadData still opens and reads from the built URL is enough. The same unused-local sweep covers other classes too.